Some fields and methods on MainActivity have names that hide what they do. The flag `opend` is misspelled and does not say that it tracks whether the YouTube page has been loaded into the webview. `SHOWERRORMESSAGE` reads like a constant, not a method. `LINK_BASE_URL` does not say which links it builds. These should get names that say what they mean, with behaviour left exactly as it is.

In ClickHandler, the YouTube button checks `me.opend`. The first time, it loads the mobile YouTube page into `mWebview` and sets the flag. On later opens it only makes `webLayout` visible, so the page stays as the user left it. The field is misspelled, and the comment above it has to explain what it is for. The two room-settings paths call `MainActivity.SHOWERRORMESSAGE`, an all-caps name that looks like a constant. They show the same Arabic "no permission for room settings" text, and that text must not change. I rename the flag to `youtubeLoaded` and the method to `showErrorMessage`. The flag still starts false and is set only after the first load.

This is a rename only, so the declarations in MainActivity have to change along with every caller. MessageAdapter builds moment image links from `LINK_BASE_URL`, and I rename that to `momentUrlPrefix` to match. There are probably more callers of these names in other classes, and a project-wide search should find them all. Nothing should need a new test. The build succeeding is the main check. A quick manual test should confirm that YouTube loads once, that reopening keeps the page, and that the permission error still appears.